Component registration code, such as the library-version components that AppUtils declares, needs a builder that collects a component's interfaces, dependencies, type and factory and then produces the finished component. ComponentBuilder cannot do that today. It only acts as Hilt's view-model component builder, and its `build` method takes a SavedStateHandle. Both uses should work from this one class without conflicting.

ComponentBuilder today holds a parent, a kind, and the singleton and retained components. Its only product is `build(SavedStateHandle)`, which wraps the singleton `AppGraph` and the handle in a `ViewModelComponent`. I want it to also act as Firebase's Component.Builder. That means public `type` and `factory` fields, interface and dependency sets, an `add(Dependency)` that returns the builder for chaining, and a no-argument `build()` that produces a `Component`. I could have added a `build()` overload next to the handle one. That would still compile, but two `build` methods with different return types and unrelated meanings would be confusing. It would also be easy to call the wrong one, for example when the argument is null. So I'm renaming the view-model method to `viewModelComponent` and updating the kind 21 constructor doc to use that name.

The rename breaks callers. The Hilt view-model factory path in AppUtils2.rememberViewModelFactory probably calls `build(handle)`, and it needs a look and an update. Since the sets are plain HashSets, duplicate dependencies collapse. A test should check that `add` chains and accumulates, and that `build()` passes on the interfaces, dependencies, type and factory. It should also check that `viewModelComponent` still gives a working ViewModelComponent.